Every XMLBeans round-trip test class carries its own copy of a `valid(...)` helper that collects validation errors into a list and prints them. Some copies print the list only on failure, others print it every time, so passing tests write noise to the console. I want the tests to validate documents plainly, with no duplicated helper and no stray output.

In CallbackTest, `valid(XmlObject)` builds an `ArrayList` of errors and passes it to `doc.validate(...)` through `XmlOptions.setErrorListener`. It then prints that list unconditionally and returns the result. The copy in TracerTest behaves the same way. The copies in BasicFilterTest, StagingStateTest, BesManagementTest, ClientProfileTest and similar classes print only when validation fails. Each copy adds nothing over calling `validate()` on the document directly, and it drags in imports for `ArrayList`, `List`, `XmlObject` and `XmlOptions` just to support itself.

I could pull this into one shared utility. That would still keep console output that nobody asserts on, so I will call `back.validate()` straight from the test and drop the helper along with its now-unused imports. ClientProfileTest's negative case should also switch, to `assertFalse(doc.validate())`. Where a class still needs `ArrayList` for other reasons, as BesActivityTest does, I keep that import and remove only `List`. The tests must still pass, and invalid documents must still be reported as invalid. The cost is that failure messages no longer list the specific validation errors.